System records carry no measure ranges and cannot be written to. Because of this, an export from a Finale document puts every measure in the first system on the first page, and an import cannot lay out systems at all. The system record needs to read and write its first measure and the measure after its last, and to set its margins, staff height and scaling. Then the system and page breaks survive both ways.

Today StaffSystemSpec only reads top, left, right, staff height, percent and a flag, with getters and no setters. It has nothing for the measures a system holds. That is why the exporter's layoutMeasures fills every measure with the first system and the first page. It is also why Layout has no way to build system records when it imports. I'll add startMeas and endMeas fields, with endMeas being the measure after the system's last, so a range runs from start up to but not including end. Both get getters and setters. I'll also add setters for top, left, right, staffHeight and percent so that Layout.save can build a record for each system from the starts the parts report. Both fields belong in the record itself, because that is where the document keeps them. Working out the ranges from page or measure data would be guesswork.

On the export side, a system whose start is 0 has to be clamped to measure 1, and the end has to be capped at measureCount. A measure that no system carries stays in the previous measure's system. A test should use four measures on three systems, with the third system on a second page, and check that the new-system and new-page print elements land where the records put them.